Asking to delete all saved orders currently wipes every one of them unless the user taps "No". If the user dismisses the confirmation with Back, or closes it any other way, all saved orders are still deleted and the screen closes. This is destructive and surprising. Only an explicit "Yes" should clear the saved orders. Every other response should leave them untouched.

When _delall is true, the code shows a Msgbox2 that asks whether to delete all saved orders. The positive button is the localized "MN_24" and the negative button is "MN_25". The neutral button is empty. The guard returns early only when _ret equals DialogResponse.NEGATIVE, so every other result falls through. That includes DialogResponse.CANCEL, which is what Back produces. Falling through runs "delete from FoodParag" on starter._database and then finishes the activity. The root cause is that the check lists the one safe answer instead of the one destructive answer.

I'll invert the guard so that anything other than DialogResponse.POSITIVE returns "". I'm not adding CANCEL beside NEGATIVE. The whitelist form also covers any other result the dialog could return, and for a delete-everything action that is the right default. The code comment needs to say that only Yes deletes. In the saved-orders test, a check belongs right after opening the saved list. It should use the delete menu item, dismiss the dialog with cancel, and assert that the row "Μουσακάς" is still there. The existing single-row delete flow should then continue unchanged.